The account page's error toast still looks up its message through the trade page's resource holder and imports ContextRegistry from an old utility package. The account-page classes should use the app's own generated resources and the current ContextRegistry location, so the page builds and shows the cancel-order error text.

ErrorToastRunner runs after its owner dialog has been dismissed. It shows a long toast on the context registered under "TAB_ACTIVITY_CONTEXT". It takes only the message from the owner, using ResourceIds.cancel_order_error from TradePageResources, formatted with response.getFourthValue(). The problem is where that id and ContextRegistry are looked up. The account views and adapters that change alongside it are moving off TradePageResources onto the generated R class in com.evvevik.cwsi.mtrader.activity. ContextRegistry moves to com.evvevik.util.common, whose import AccountView also takes. Keeping a separate indirection just for this dialog would leave the package split.

So I swap the imports and reference R.string.cancel_order_error. The format argument, the registry key and the toast duration all stay as they are. I still need to check that the string resource exists under that exact name in the app's resources. I also need to check that no other account-page class still imports the old registry or resource packages. A test should trigger a cancel-order error reply and check that the toast shows the formatted message on the registered tab context even though the dialog is already dismissed.